The rewarded video controller still uses raw types and redundant forms. The adapter sort uses an untyped Comparator with manual casts, and the async load passes an explicit empty Void array. These cause unchecked warnings and clutter. The code should read cleanly and type-safely while ordering adapters and starting loads exactly as before.

Right now the adapter list is sorted with a raw Comparator whose compare takes two Objects and casts each to RewardedVideoAdapter before calling compareAdapters. The raw sort call is unchecked, and a non-adapter in the list would only fail at runtime. The load path calls task.executeOnExecutor with an explicit new Void[0], which is exactly what the varargs call produces anyway. This is the same cleanup going on elsewhere, like typing the JSON key iterators and dropping the casts on setPKV.

I'll parameterize the comparator as Comparator<RewardedVideoAdapter> so compare receives adapters directly and the casts go away. I'll leave compareAdapters as it is, including its never-returning-0 behavior for equal priorities. Changing that is a separate concern. Dropping new Void[0] doesn't change the arguments the task gets. A test should check that the sort order by priority is unchanged, and that the load still moves to LOADING and ignores a second load.